The POI detail screen cannot currently be built. None of its view-binding annotations say which layout view each field belongs to, so the binder cannot resolve any of them. Its voice-command handler also still expects a type that no longer matches what the voice assistant delivers. The screen needs to bind every view it uses, both the vertical sheet and the horizontal layout, to the right view in its layout. It should also accept the voice parser's current result type so that spoken commands such as "RETURN" reach it again. Until then, nothing that opens POI details can run.

Every field in PoiDetailFragment that carries a bare @BindView has no view id. ButterKnife's annotation requires a value, so the file fails to compile. Even if it were tolerated, ButterKnife could not know which view to inject. The fields cover both presentations. One set is the vertical slide sheet: the top, middle and bottom top-bar states, the name, address and type text, the collect and call rows, and the sub-POI and flag containers. The other set is the horizontal container with its own copies of those views. All of them are used later in the fragment, so each one needs its id.

I am giving each annotation an explicit R.id, and I am not switching to findViewById. The fragment already uses Unbinder, and PoiSearchFragment needs the same repair in the same style, so staying with ButterKnife keeps the two fragments consistent. Most field names match their ids directly, such as rl_poiInfoViewTopBarTopState or tv_nearSearch. The "m"-prefixed fields do not. mPoiErrorFeedbackView maps to poi_error_feedback_view, mFlagContainer to flag_container, mIvGotoHere and mTvGotoHere to iv_gotoHere and tv_gotoHere, and the horizontal fields to their horizontal_* ids. I still need to check these pairings against the layout XML. One case needs extra care: mHorizontalhPoiName goes to horizontal_poi_name, while mHorizontalPoiInfoViewPoiName goes to horizontal_poiInfoViewPoiName. These two are easy to swap, and a swap would put the name into the wrong TextView without any error.

The second problem is voice input. onVoiceCommand is an @Override, and the voiceResult field has the same type as its parameter. Both still use VoiceCommand. The voice assistant module's parser, SpeechResult.toIntent, produces VoiceAnalysisLexeme, and the base class callback probably takes that type now. The override would then no longer match, so I am changing the import, the field and the parameter together. The body reads lexeme.intent and switches on strings such as "RETURN". That field exists on VoiceAnalysisLexeme, so the switch can stay as it is. Any other fields the handler reads from voiceResult later in the file still need a quick check that they exist on the new type.

A few edge cases follow from binding both layouts. Views that exist only in the vertical layout or only in the horizontal one are still required bindings. If an id is missing from the inflated layout, ButterKnife throws when the fragment binds. I need to check that the single layout this fragment inflates really contains every one of these ids. If it does not, the affected fields should be marked @Nullable instead of left to crash. mVoiceWakeUpButton uses voice_wake_up_bt, the same id PoiSearchFragment binds, which suggests a shared include. That is fine as long as each fragment inflates its own copy.

In PoiSearchFragment the same missing ids need filling in. Two of its comments also name methods that do not match the actual code, bindExternalInput and enterSearch. They should say bindEditText and initSearch, so that the note about route-plan mode skipping listeners points readers to the right place.

For tests, the bindings are mostly checked by compiling and by opening the screen once. The voice path deserves a unit test that pins down what the parser returns: "导航回家" gives GO_HOME, "不走高速" gives AVOID_HIGHWAY, a structured ROUTE result fills endNaviKeyWord, a bare "导航到西单" still routes to 西单, a pass-by of "加油" becomes 加油站, and unrelated speech gives DEFAULT. The test should also confirm that a recognizer error or malformed JSON is reported as an error rather than as a result.